Our Robolectric tests press buttons by calling the view's click handler directly, so a test still passes when the button is hidden, disabled or scrolled out of the window, where no user could reach it. Clicks in these tests should act like a real finger and fail loudly when the target is not actually on screen.

Right now each test fetches a view (the EULA button, the terms OK button, the marketing OK button, share and navigate, fleet-row favourites, SOS cards, photo buttons) and calls performClick(). That fires the listener no matter whether the view is visible, enabled or inside the window. So layout regressions slip through, such as a button pushed below the fold or a card covered by something else. I'll put one shared helper, tap, in SignedInApp. Each test file takes it as a static import and calls it wherever performClick() is used today. My plan is for tap to check that the view is shown, enabled and has a non-empty global visible rect, and only then click. Adding those assertions at every call site would repeat the same checks many times, and the next test would forget them.

Edge cases: views in dialogs and bottom sheets sit in their own windows, and rows come from RecyclerViews, so the visibility check must work per view rather than against the activity's root. The detail screen matters most. The tests should also pin down that it opens at its header, with the hours view inside the window. That way a later tap on share, navigate or the photo image reflects what a user really sees. Every converted test should keep passing unchanged.